The order history detail screen holds the selected order in a static field that every newInstance call overwrites. If two detail screens exist, or the fragment is recreated after rotation or after the process is restored, it can show the wrong order, or no order at all. Each detail fragment should keep and show the order it was opened with, including after the system recreates it. This matches the fix being made to the product list screen.

Right now OrderHistoryDetailFragment.newInstance writes the passed FoodOrderHistoryModel.Info into a static mInfo and returns a bare fragment. As the existing comment says, every later newInstance call replaces the order for all instances, and it must be set before onCreateView runs. When the framework recreates the fragment through its no-arg constructor, nothing sets mInfo again. The fragment then shows whichever order was opened last, or, after process death, mInfo is probably null.

The arguments bundle is the mechanism that survives recreation, so I'll make mInfo an instance field and store the order there. Info is a model class, and I'd rather not make it Parcelable or Serializable, so I'll serialize it with Gson into a string under "info". In onCreateView I'll deserialize it before anything reads mInfo. That is the same approach I'm using in ProductListFragment for its model and position, so the two screens stay consistent. The class comment needs rewriting to describe the per-instance behaviour. One caveat: Gson only round-trips what it can reflect, so transient fields in Info would be lost, and fields of interface type would fail to deserialize. I should probably check that Info is plain data. Also, getArguments() must not be null, which holds as long as everything goes through newInstance.

A test should create two fragments with different orders and check that each shows its own. It should also recreate the fragment, for example with FragmentScenario.recreate, and check that the order date and totals still match the original order.